The photo and video attachment flow uses the bare numbers 1000 and 2000 as request codes, and `onActivityResult` on the score form compares against those literals. The test does the same, and it also passes -1 for the result code. `BaseActivity` already defines names for these codes, but they are private, so the subclass and the test cannot use them. If the codes change in one place they can quietly go out of step elsewhere. I want the score form and its test to refer to the same named request codes and to `RESULT_OK`, with no behaviour change.

`BaseActivity` declares `TAKE_PHOTO = 1000` and `CHOOSE_VIDEO = 2000` as private constants, and presumably uses them when it launches the camera and video picker. `ScoreFormActivity.onActivityResult` cannot see those names, so it hardcodes 1000 and 2000. It checks them to choose between building a File from `mCurrentPhotoPath` and calling `finishActivity` followed by `FileHelpers.createFile` on the returned URI. The test asserts on the same literals and passes -1 instead of `RESULT_OK`. The values live in three places, and nothing ties them together.

The least disruptive fix is to drop `private` from the two constants so they are package-private. `ScoreFormActivity` sits in the same package as `BaseActivity` and can then use them directly. The test can use them through a static import from `com.cysatra.cockpit.activities.BaseActivity`. That only works if the test lives in the same package, which probably holds given how it reaches into fields like `mSelectedFile`. I prefer this over making the constants public or moving them into a separate holder, because it keeps them from growing a wider API. The values stay 1000 and 2000, so runtime behaviour is unchanged. Any RESULT_OK still sets the label to "Photo Attached", including for other request codes, and the comment above the method should describe the branches by name rather than by number. The class Javadoc on `BaseActivity` still mentions 1000 and 2000 in prose, which is harmless.

The test should still check that tapping the photo button starts `ACTION_IMAGE_CAPTURE` with `TAKE_PHOTO`. It should check that both the video button and the attachment label start an activity with `CHOOSE_VIDEO`. It should feed results back with `RESULT_OK` and verify the photo path and the copied video bytes.